On a tablet, when one user logs out and another logs in from the menu and opens Settings again, the push notification checkbox can show the previous user's state. Worse, the app then sends that stale value to the server as the new user's choice. A user who has turned push notifications off can have them quietly switched back on just because someone else used the app first. Settings should show, and leave unchanged, the push preference the server holds for whoever is logged in now.

SettingsFragment looks up pushNotificationCheckbox in its view setup and then fetches the user's push setting to fill it in. The checkbox has a change listener that sends its state to the server. The likely trouble is Android's own view state saving. When the settings view is rebuilt after a logout and a new login, the framework probably restores the checked state saved with the earlier view, which belonged to the first user. That restore fires the listener, so the first user's "on" is written as the second user's setting before the fetch can correct the box.

I could gate the listener with a flag that is set while the screen is being filled, or clear the saved state on logout. But the fetch is meant to be the only source for this box, so the cleanest fix is to turn off state saving for that one checkbox with setSaveEnabled(false). The remember-password and remember-username boxes get their values from ApplicationUserContext right after, so I leave them alone. I also add a comment saying why.

The test in TabletJobsTest registers wanda and xaver, then uses a direct session to set xaver's push status to 0. Wanda logs in through the menu, opens Settings, and waits until the box is checked. She then logs out through the confirm dialog. Xaver logs in and opens Settings in the same activity. After background tasks finish, the server must still report "0" and the box must be unchecked. A small helper covers logging in and opening Settings, since both users go through the same steps.